The app's API clients always talk to the hosts written in the code, so there is no way to run them against a local or test server. I want a single setting, the system property wallet.api.base (for example a local address with a port), that sends every request from the legacy HTTP client and from the core network client to that base instead, keeping each request's path and query. When the property is unset or blank, nothing should change. Existing client behaviour (redirects, retries, cache and timeouts) must stay exactly as it is.

This class lazily builds two OkHttp clients behind double-checked locking: one for https URLs and a plain one for everything else. Both share a "responses" cache directory limited to 10 * 1024 * 1024 bytes. The builder calls use unclear names such as t, u, l0, k, R0, j0 and f, and the annotation is o0_2. To add anything to these chains I first need them to read as what they are. From the arguments and what the client needs, they are followRedirects, followSslRedirects, retryOnConnectionFailure, connectTimeout, writeTimeout, readTimeout and build, and the annotation is NonNull. The mapping has to keep the timeouts exactly: the https client uses 75 seconds for connect and write and 90 for read, and the plain client uses 75 for all three.

I put the host rewrite in one shared interceptor in a small ApiBase class. The other choice would be to rewrite URL strings wherever requests are built, but that would have to happen in many places and in two client stacks. Each client appends ApiBase.INTERCEPTOR last. That matters most in CoreNetworkClient, where earlier interceptors decide on the Authorization header by checking whether the original path contains "auth". The property is read once, when the class is first used, so it has to be set before either client is created. A blank value counts as unset. A request that already targets the base host and port passes through unchanged. A trailing slash on the base path is trimmed before the request path is appended. Redirects are followed inside the client, so a redirect back to a real host probably does not go through the rewrite; I want to check that.

Tests should cover three cases. With the property set, a request to a coded host arrives at the base with its path and query intact. With the property unset, the URL is untouched. With a base path prefix, the prefix and the request path join with no doubled slash.